On the change-password screen, the submit button is not kept in step with the three password fields. Editing the old or new password field alone does not update it. Once enabled, the button stays enabled even after a field is cleared, so a user can submit with an empty field. The button should be enabled exactly while all three trimmed fields are non-empty, whatever field the user edits.

Today initTextWatcher attaches an anonymous TextWatcher only to mEdPasswordNew2. Its callback calls getTextValue and then updateSubmitBtn. updateSubmitBtn calls setEnabled(true) when all three trimmed values are non-empty and otherwise does nothing. That causes two faults. If the user fills the confirmation field first and the other fields later, no check runs, so the button stays disabled. If the user empties any field after the button is enabled, nothing turns it off. The same pattern appears on the login, phone-login, find-password and register screens, and I am fixing it the same way there.

I pull the watcher into a local variable and register it on mEtPasswordOld, mEdPasswordNew and mEdPasswordNew2. I could write three separate watchers, but one shared instance keeps the logic in one place. updateSubmitBtn becomes a single setEnabled call on the combined condition, so it enables and disables. I also update its comment. Whitespace-only input still counts as empty because the values are trimmed. A test should fill the three fields in every order, then clear each field in turn and assert the button is disabled.